The first-run data import opens a parser for each bundled XML file (the Le Mans and Sarthe point lists, the circuit data read twice, the fiche files, the Angers rallye, Sablé–Malicorne and the Laval Romanesque art) but never releases any of them. Every parser is left open until garbage collection gets to it, which wastes native resources during an import that already runs many files back to back. Each parser should be released as soon as its file has been read, and the tables that are filled must end up with exactly the same contents as they do today.

Inside the import thread, `DataConstruction` calls `getResources().getXml(...)` eleven times: once each for `lemansgalloromain`, `louplande`, `sarthegalloromaine`, `datafiche`, `datanautique`, `sartheneolithique`, `rallyeangers1`, `sablemalicorne` and `lavalroman`, and twice for `data`. Each result is assigned to a variable typed as `XmlPullParser`. Every loop runs the same way: it checks `getEventType()` against `END_DOCUMENT`, reads attributes when it is on a matching `START_TAG`, and then calls `next()`. Once a loop exits, its parser variable is never used again, and nothing releases the parser.

The cause is the declared type. `getXml` returns an `XmlResourceParser`, which wraps an open compiled-XML block and has a `close()` method that frees it. `XmlPullParser` is only the reading interface and has no `close`. Because every variable is declared with the narrower type, the code has no natural way to release the parser, so each one stays alive until finalization. Eleven of them are created in a row while the database is being filled.

My fix is to declare each variable as `XmlResourceParser` and call `close()` right after its loop reaches `END_DOCUMENT`, before the next file is opened. I considered keeping the `XmlPullParser` declarations and casting only where `close()` is called. I prefer the declaration change: it states what the object really is, and the loop bodies do not change at all, because `XmlResourceParser` extends `XmlPullParser`. The constants `XmlPullParser.END_DOCUMENT` and `START_TAG` are still referenced through the interface, so that import stays. I only need to add an import for `android.content.res.XmlResourceParser`. I am not pulling the repeated loops into a helper. The attribute mappings differ from file to file, and this change should stay about releasing the parsers.

A few cases need care. The `data` resource is parsed twice, once for circuits and once for rallye with `titrebtn` left out. Each of those two passes has its own parser from a separate `getXml` call, so both must be closed separately, and closing the first must come after its loop so the second pass is unaffected. The `close()` call sits after the loop, on the normal exit path. If a file throws partway through, that parser is still not released, and that exception path still needs a look. Nothing reads from a parser after its loop ends, so closing it cannot change what gets inserted. The ordering of the progress messages, and the final step that forces progress to `maxData`, stay as they are.

The other files show a matching cleanup. `Introduction` now closes its cursors before closing the database. `tab1rallye` guards `speaker` against null and creates it only once. This file needs no changes outside the method that holds these loops, apart from the new import.

Closing a parser is hard to observe in a unit test, so the test should check behaviour instead. After the import runs, each target table, including both tables filled from `data` and the `artromanlaval` table filled from `lavalroman`, should have the same rows and column values as before. The handler should still receive its finishing message. If the test environment can detect unreleased resources, it would also be worth checking that the import leaves no open XML block behind.